Two attribute helpers in the configuration parser cast the result of JOOX's typed `match.attr(name, clazz)` to `T` and carry `@SuppressWarnings("unchecked")`. The typed call already returns `T`, so the cast and the suppression are just noise. Removing them keeps real unchecked warnings visible.

Both `getRequiredAttributeFromMatch` and `getOptionalAttributeFromMatch` call `match.attr(attributeName, clazz)` with a `Class<T>` argument. That overload is generic and already yields `T`, so the explicit `(T)` cast does nothing. The method-level `@SuppressWarnings("unchecked")` exists only to silence that cast. It also hides any genuinely unchecked operation that might be added to these methods later. I drop the cast and the annotation in both places.

Behaviour stays the same. JOOX still converts the attribute text into `clazz`, a missing attribute still comes back as null, and the optional variant still wraps the result with `Optional.ofNullable`. The required variant's check that accepts only String and Long comes after the call and is not touched. This is only a compile-time tidy-up. The build should compile without new warnings, and the existing parser tests for required and optional attributes should keep passing, including the missing-attribute case.